InsuranceValidationPresenter still reports screen views and custom events through the older ScreenTracker and EventTracker types, calling their execute and createParams methods. Other presenters and view models are moving to one analytics API, and this presenter should send the same "firebase" screen views and events through it. Event-tracking failures must still be printed and swallowed so they never break the screen.

Today this presenter takes a ScreenTracker and an EventTracker in its constructor. logScreen builds params with ScreenTracker.createParams and calls execute. logEvent builds params with EventTracker.createParams and calls execute inside a try that prints and swallows any Exception. Other callers reach the same analytics through several different paths: createParams, Params.create, analyticsRepository and analyticsTracker. Those callers are being moved to the o.SetCurrentScreenUseCase and o.TrackEventUseCase aliases, which use the screenView and customEvent factories and then tracker.logScreenView and tracker.logEvent, or tracker.track for event objects. This presenter is one of the last on the old path.

I am not adding an adapter around the old types. I retype the two constructor parameters to SetCurrentScreenUseCase and TrackEventUseCase and change the calls to match the other presenters. logScreen stays outside a try, as it is now. logEvent keeps its catch. Some other presenters apply !! to the result of screenView and customEvent, so I need to check whether those results are nullable before I pass them straight through here. Whatever builds this presenter also has to supply the new types, and that wiring still needs a look. A test should check that logScreen and logEvent pass the given name, bundle and "firebase" through to the tracker, and that an exception from logEvent on the tracker does not escape logEvent.